Editing a provisioned OpenStack network does nothing. A changed name or admin state is never sent to the controller, and errors while listing networks are only printed and then swallowed. Updates should reach OpenStack, and failures should surface so the task fails visibly.

Right now update() in NetworkProvider calls buildObject with UPDATE. That branch only fetches the existing network by "Network-Id" and returns it unchanged. update() then copies that stale object back into the dataMap with getDataMap. Nothing is sent to Neutron, and the user's new "Network-Name" and "Is-Admin-State-Up" are ignored. The listing method catches Exception and calls printStackTrace, so a controller error comes back as a partial or empty list instead of a failure.

I'll have the UPDATE branch build from the fetched network, overlaying the name and admin state from the dataMap. update() then sends those two fields through a networkUpdate builder, rather than the whole object, and stores the result it gets back. The cast to Boolean assumes the value is a real Boolean, so that probably needs a look. SubnetProvider has the same gap and gets the same treatment, and both catch blocks should rethrow. A test should provision a network, change its name and admin state, and check that the controller reflects both.